In the article and news detail screens, the image field is named `phone` even though it holds a photo. The name misleads anyone reading the code. The field should be called "photo" everywhere, including the view injector code and its error message.

Right now `ArticleDetailActivity` declares a `NetworkedCacheableImageView` named `phone`. `showDetail` loads `detail.bigPhoto` into it with a placeholder. The injector class binds view id 2131296308 to `target.phone`, casts it, and throws an `IllegalStateException` naming field 'phone' if the view is missing. `reset` nulls `target.phone`. `MedinineNewsDetailActivity` and its injector use the same view id and the same wrong name. The name is simply a typo for "photo", since everything it does is image loading.

I'll rename the field to `photo` in both activities and in both injectors. That covers the assignment, the cast, the `reset` line, and the text of the missing-view exception, so the message names the field that actually exists. The injectors refer to the field directly by name, so leaving either injector unchanged would break compilation. The view id and the binding order stay the same. Other references to `phone`, for example elsewhere in `MedinineNewsDetailActivity`, still need a look. A test should check that injection sets `photo`, that `reset` clears it, and that the missing-view error says 'photo'.